When the server has already closed a member's session, for example after a timeout or a logout, the app does not notice it. The next request just fails like any other error, and the member stays on a screen that no longer works, with no idea why. The app should treat a session the server no longer accepts as a forced sign-out. It should tell the member, showing the server's message, and then take them back to the login screen. Otherwise people are left stuck, or they keep retrying against a dead session.

Right now HttpRequestExecutor posts the form, saves any Set-Cookie from the reply, and returns whatever handler.handle(response) produces. If the handler throws an M1Exception, the exception goes straight up to the caller. Nothing in this path looks at the HTTP status. A 401 from the server, meaning it no longer knows the session, therefore looks the same as any other failure. The screens get a generic error and never unwind to the login.

The app already has a way to force a sign-out: the CanceledBroadReciever broadcast, which takes a type and a content. I want to reuse it, because the current page probably already shows a dialog for that broadcast and finishes back to the login. Adding a second notification path would duplicate that handling. I detect the 401 in the executor rather than in each handler, because every request goes through the executor and the status line is available there. I still let the handler run first. It reads the body, which gives me the server's own wording as the exception message for the broadcast content. I then rethrow the same exception so callers keep their current error flow. I only broadcast when the handler actually threw and the status is HttpStatus.SC_UNAUTHORIZED. A 401 that the handler somehow accepts passes through as before.

There are two edge cases. First, M1ApplicationContext.getInstance() may be null, for example in plain unit use without an application, so the helper returns quietly in that case. Second, the message could be null if the handler threw without one. The broadcast then carries no text, and the receiver's handling of that still needs a look. The connection manager is still shut down in the existing finally block, and the broadcast is sent before that happens.

A Robolectric test should log in to the main screen and then end the session on the server by calling transLogout through a fresh executor. Next it should trigger any call by switching tabs, and assert that a dialog shows "会话已失效，请重新登录". After pressing the dialog's negative button, the test should check that the main activity is finishing and that its result code is BaseActivity.C_iBaseActivity_ColseActivity_Code_LoadActivity.